The post item views each reach the image-loading layer through a different set of names. The video item uses ImageDisplayManager and ShapeManager.getShape. Its siblings use ShapeProvider.create, ImageHandlerFactory.get or ImageLoaderHelper.createShapeHandler for the same "createpostitemshape" shape. Fields on the shared display config also go by different names. The loader type is the opaque in.srain.cube.image.c. The video item should use the same image display entry point, shape lookup, loader type and config field names as the other list items, and keep its current behaviour. That way one consistent API serves all item views and can be maintained in one place.

Right now PostItemVideoView stores an in.srain.cube.image.c. In setImageLoader it installs the "createpostitemshape" shape through ShapeManager.getShape. It renders through ImageDisplayManager.display, setting mDisplayConfig.imageUrl along with tag, imageView, width, height, imageLoader and options. The other item views (recycler, photo, gif, sliding header) are being moved onto one API. That API has ImageLoader2.display, ImageShapes.get for the shape, in.srain.cube.image.ImageLoader as the loader type, and config fields named tag, url, imageLoader, width, height and scale. The video view has to follow, or it will be left depending on names the rest of the code no longer uses. I don't yet know whether those old names get removed.

The change here is a rename, not a redesign. I swap the two imports, change the field and the setImageLoader parameter to in.srain.cube.image.ImageLoader, replace ShapeManager.getShape with ImageShapes.get, and write post.image into mDisplayConfig.url instead of imageUrl. The other config fields already match the target names. I keep the double display exactly as it is: the shared config is shown into mVideoPlayer.thumbImageView first, then only imageView is switched to mTopicImg and displayed again. The a(...) call on the loader stays where it is, in setImageLoader, because setData hands this loader to the display and must come after it. The override signature has to match whatever PostItemView now declares, which probably changed in the same way. That still needs a look, along with every caller that passes the loader in.

To test this, I'd bind a video post and check two things. The thumbnail view and the topic image view should both request post.image at imageWidth by imageHeight, under the class-name tag. The loader passed to setImageLoader should have the "createpostitemshape" shape applied before the first setData. Compilation itself will catch any leftover reference to imageUrl or ShapeManager.